When an own background picture in the affirmation list no longer exists, the list does not reliably clear the stored path and name, so the row keeps its broken reference. Rebuilding the list after every affirmation is deleted also fails instead of showing an empty, visible list. Both cases should just work.

The rebuild reads position 0 before the category loop so that the first header gets its category name, and it does this without checking whether the cursor has any rows. With an empty affirmation table, `_cursormy.setPosition(0)` and `GetString("kategorie")` have no row to read. I want to check `getRowCount()==0` at that point and move straight to state 129, which is probably where the fill ends, so that nothing is read. I prefer this early exit to guarding every later read. For the missing-picture branch, `_sqls` is appended to without being reset. It probably still holds text from an earlier statement or is not yet initialized, so the `update affirmation set hgPfad='',hintergrund=''` statement is malformed. Calling `_sqls.Initialize()` before the append gives a clean statement.

A test should point one row's `hgPfad` at a file that does not exist and rebuild. It should then find all six rows still listed and `hgPfad || hintergrund` empty for that row. After that it should delete every affirmation, rebuild, and expect zero rows with the scroll view visible.